The gzip inflater rejects or misreads valid streams whose dynamic Huffman block header uses a repeat code that runs from the literal/length code lengths into the distance code lengths. The deflate format treats those two sets of lengths as one continuous sequence, so encoders may legally emit such a repeat. Our decoder reads them as two separate sequences, so these files fail to decompress even though standard tools handle them. Valid input like this should decompress correctly. A regression test should build such a stream by hand, since ordinary compressors rarely produce one.

Right now the dynamic-block path builds the code-length table and then calls readCodeLengths twice. The first call reads numLiteralCodes lengths and the second reads numDistCodes. The comment there says each call starts with prevLen 0 and stops at its own total. That is the bug. A 16, 17 or 18 repeat that begins near the end of the literal/length lengths cannot carry on into the distance lengths, and a 16 at the start of the distance lengths cannot repeat the last literal length. A stream like that is either rejected for overrunning the first total or decoded out of step.

The fix I have in mind is one readCodeLengths call for numLiteralCodes + numDistCodes lengths. I then copy the first numLiteralCodes entries into one array and the remaining numDistCodes entries into another, and pass them to buildHuffmanTable with the same max indices as before. I prefer this over passing a carried prevLen and leftover repeat count between the two calls, because that would need readCodeLengths to return extra state. The single-sequence reading matches the format directly. A repeat that overruns the combined total should still fail, which the existing bounds check in readCodeLengths probably already covers; I should confirm it.

I want a test that isolates exactly this case, so I'll write the deflate bits by hand with a small LSB-first bit writer that also writes Huffman codes MSB-first. The block uses HLIT 258 and HDIST 2. The code-length code gives symbol 1 one bit and symbols 17 and 18 two bits each. The lengths are 65 zeros, then a one for 'A', then 190 zeros through 255, then a one for end of block. After that comes a single 17 covering three zeros: literal/length 257 and both distance codes. The data is just 'A' and end of block, and the expected output is the single byte 'A'. All the distance lengths are zero, so buildHuffmanTable has to accept an empty distance code. The hand-made trailer sets only the size byte. I should check how the CRC is handled when the test runs.